If the screen rotates while a working-hours entry is being saved from the add/edit bottom sheet, the app crashes when the save response arrives. The save should go through and be kept without crashing, even though the sheet has lost its host during rotation.

On a successful save response, the callback shows a success toast through mActivity. It then casts getActivity() to WorkingHoursActivity, calls refreshData(), and calls dismiss(). If the screen turns while the request is in flight, the activity is recreated and this sheet is detached from its host. getActivity() then returns null, so the call to refreshData() throws. dismiss() on a detached fragment is probably unsafe too. The record is already saved on the server side, so the crash is what breaks the experience.

I will guard the refresh and the dismiss together with isAdded(). A detached sheet has neither a host to refresh nor a state worth dismissing. The recreated activity probably loads fresh data on its own, but that is worth a check. The toast and the error branch stay as they are. A test should tap confirm, recreate the activity, settle, and assert that the working_hours table holds the new row without a crash.